The employee schedule screen still depends on the old text utilities and treats the default period as a string. The shared helpers and the session's period setting have since moved and changed. The screen needs to build against them again and keep listing shifts for the current period and page.

In onResume, EmployeeScheduleFragment reads userSession.getDefaultPeriod() into a String and passes it, together with pageOffset, to AppUtils.getDateRangeForPeriod to get startDate and endDate. It then builds a query with CommonUtils.newQuery and appendCondition from app.base.text.util. It selects schedules whose date1 lies between the two dates, both ends included. The helpers now live in app.common.CommonUtils, where the builder method is newStringBuilder, and the session probably returns the period as an int. So the import, the local type and the builder call all need updating.

I'll keep the query text exactly the same, ">='" and "<='" around the two dates, so the inclusive range doesn't drift. I'll only swap the names, not rewrite the query. getDateRangeForPeriod still needs a look to confirm it accepts an int period. Other callers of the old CommonUtils package probably need the same move. A test should check that a schedule dated exactly on startDate or endDate is still listed.